On the song screen, once fullscreen is switched on there is no way back: the action bar, artist line, cover image, bottom toolbox and language switch stay hidden until the screen is left. The language and credits dialogs also come up without knowing which texts the song actually has, so they cannot offer only the available languages or show who translated each one. Exiting fullscreen should restore everything it hid. The dialogs should reflect the song's own romanized and English lyrics and its credits per language. A song id that is not stored must still not crash the screen.

Right now onCreate loads the song from the database into a local variable inside the try block, fills the artist and title views from it, and then forgets it. Further down, after finding langSwitch, it builds the LanguageSwitchDialog and CreditsDialog with a transparent background and cancel-on-outside-touch, but hands them nothing about the song. The closeFS view is probably hidden until fullscreen reveals it, but as far as this method goes nothing is wired to it, so the fullscreen state is one-way.

I make the song a field so the dialog setup, which sits outside that try block, can read it. For closeFS I add a click listener that undoes what fullscreen presumably does: show the support action bar again, make tvCondition, list_image, bottomToolbox and langSwitch visible, hide closeFS itself, and clear FLAG_FULLSCREEN from the window. I still need to check the fullscreen handler to confirm this list mirrors exactly what it hides, so nothing is left behind.

For the dialogs, the language one gets two flags from whether englishText and romanText are non-empty, using TextUtils.isEmpty so both null and empty strings count as missing. The credits dialog gets the same for Credits, CreditsRom and CreditsEng, plus the converted HTML through the existing fromHtml helper, but only when the text exists, so fromHtml never sees null. The flag names read as "hide" while they are true when text is present; I need to look at how the dialogs consume them to be sure the meaning lines up. All credit work sits behind a null check on song, because an id that is not stored leaves song null (getObject failing inside the try, or returning nothing), and the screen already tolerates that case by keeping its progress bar.

A test should open a stored song, trigger fullscreen, tap closeFS and assert the hidden views are visible again, closeFS is gone and the window no longer has FLAG_FULLSCREEN. It should also check the dialogs' flags and texts match what the stored song carries, including a song missing some credits. And opening an unknown id must still set up without an exception, leaving the progress bar visible.